The welcome screen still uses the old in-house JSON wrapper (`JsonObject`/`JsonUtil` from `qmyx.json`). The rest of the app is moving to fastjson's `JSON`/`JSONObject`, and the shared HTTP callbacks and request helpers are moving with it. Once they do, this screen will no longer compile against them. I want it on the same JSON library as everything else. Startup behaviour must not change: pre-login result parsing, OpenInstall wake-up path handling, first-open reporting, the visitor call, and the audit and OAID certificate config lookups. That way the old wrapper can eventually be retired.

This screen builds and reads JSON in several places, all through `qmyx.json`. `requestPreLogin` parses the response with `JsonUtil.parse`, checks `getInt("result")`, and reads `operatorType` and `expiredTime` from the `data` object. Both OpenInstall paths, wake-up and install, parse `wakeupData.wakeupPath` and pass the result to `saveInstallPath`, which takes a `JsonObject`. `reportFirstOpen` and the visitor initialisation build a `JsonObject` with `put`. The two config requests implement `Callback.onSuccess(JsonObject)`.

The need comes from outside this file. The Kotlin screens I am converting alongside this one now implement `onSuccess(JSONObject)` and pass `JSONObject::class.java` to the HTTP clients. So the callback contract is probably changing to fastjson's type, and this screen's anonymous `Callback` classes must follow. The same goes for the object passed to `postObject` and to `StatisticsUtil.sendPageEventWithItem`. I still need to confirm that the `qmyx.http.Callback` imported here is the interface whose signature changes.

I could add a small adapter that converts between the old wrapper and fastjson at the boundaries. That would leave two JSON types in one screen and make every call site do a conversion. The other files simply switch types and method names, so I do the same here: `JSON.parseObject`, `getIntValue`, `getJSONObject`, `toJSONString`, and `new JSONObject()` with `put`. fastjson's `JSONObject` is a map, so the `put` calls stay as they are.

The semantics need care. `getIntValue` returns 0 when the key is missing, and 0 is exactly the success value checked in `requestPreLogin`. A response without `result` would therefore enter the success branch and find `data` null. I want to check how the old `getInt` handled a missing key, and confirm the surrounding catch still covers this case. fastjson's `getLong` returns a boxed `Long`. If `BaseApplication.oneKeyPreLoginExpiredTime` is a primitive, a missing `expiredTime` would throw on unboxing. That would probably be caught by the same try, but I want to verify it. `getString` returns null for an absent key, so the null checks in `saveInstallPath` and the config callbacks keep working. If `wakeupPath` is not valid JSON, `JSON.parseObject` throws, and the existing `catch (Exception e)` around both OpenInstall parses still handles that.

Beyond this file, `StatisticsUtil.sendPageEventWithItem`, `HttpApiClient.postObject` and `get`, and the `Callback` interface all need to accept or emit `JSONObject`. fastjson must be a declared dependency of this module. After the migration I also need to search for any remaining `qmyx.json` imports before the wrapper can be dropped.

A test should feed `requestPreLogin`'s handler a response with `result` 0 and a `data` object, and check that the operator type and expiry time are stored. It should also feed a non-zero result and check that both stay unchanged. For `saveInstallPath`, it should pass a wake-up path with a non-empty `path`, one without a `path`, and one that is malformed, and confirm the shared preferences end up as before. Finally, it should check that the first-open event and the visitor request serialise `is_first_time` and `account` with the same keys and values as today.